The downloaded-videos screen's fragment extends a base class imported as `a.j.a.h`. It overrides lifecycle hooks with unclear names like `c(Bundle)`, `a(...)` and `P()`, and calls helpers named `b()`, `g()` and `m(...)`. Nobody can tell at a glance which callback is onCreate, onCreateView, onResume or the permission result. That makes the screen hard to maintain and blocks building against the standard AndroidX libraries.

The fragment should extend the normal AndroidX `Fragment` and use the standard, readable API throughout. Its behaviour should stay exactly the same: arguments, both lists, the permission flow, the delete dialog, the detail screen and sharing.

Right now the fragment extends `h` and overrides methods whose meaning comes only from their signatures and from the comments around them. `c(Bundle)` reads the "orientation" argument, so it is onCreate. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_downloaded`, so it is onCreateView. `P()` clears both adapters before a reload, so it is onResume. `a(int, String[], int[])` handles request code 1, so it is the permission result. The helpers are just as opaque. `b()` yields the hosting activity, `b(int)` resolves a string resource, `g()` returns the arguments bundle and `m(bundle)` sets it. `a(Intent)` starts an activity, `a(String[], int)` requests permissions, and `a_2.a(context, permission)` performs the self-permission check.

The main hazard is the overloads. Four different framework methods all appear as `a(...)`, and `b` is both the activity getter and the string getter depending on arity. I have to map each call site by its argument types rather than by name. The mapping is: `b()` becomes getActivity(), `b(int)` becomes getString, the permission `a` becomes requestPermissions, and the intent `a` becomes startActivity. `a_2.a` becomes ContextCompat.checkSelfPermission. Once the class extends androidx.fragment.app.Fragment, the @Override annotations give a useful guard. If I rename a hook wrongly, the compiler rejects it instead of silently adding an unused method.

I could instead keep a thin local base class that preserves the short names and delegates to the real Fragment. That would shrink this edit, but it would keep hiding the lifecycle contract, which is the very thing that makes the code hard to read. I am replacing the calls directly.

Several call sites sit outside the obvious lifecycle methods. LoadVideosTask's onPreExecute reaches into the enclosing fragment for the activity and the "please wait" string, so it needs the same renames. The delete confirmation builds its message from the `are_you_sure_you_want_to_delete` string, with the title in `<b>` markup, and passes the ok and cancel strings. The denied-permission branch casts the activity to DashboardActivity and passes the `alert_permission` and `turn_on` strings. The comments that mention `c(Bundle)`, `g()` and `a(int, String[], int[])` also need rewording, or they will point at names that no longer exist. None of the logic should move. Request code 1, the write-then-read ordering of grantResults, the "VIDEO_STATUS" extra indexed by the item's type, and the video/mp4 share type all stay as they are.

This is not isolated. FavoritesFragment and HomeFragment extend the same base and are being moved the same way, and HomeFragment also swaps its call import for retrofit2.Call. The helpers this fragment hands `this` to, DeleteConfirmListener and SettingsDialogListener, probably call back into the fragment with the old short names too. They still need a look so they compile against the new base class. Whatever hosts these fragments should also be checked, since it has to be a FragmentActivity from AndroidX for the new Fragment class to attach.

A test should pin down the observable behaviour.
- `newInstance(1)` should produce a fragment whose orientation field is 1 after onCreate.
- onResume should empty both adapters and then reload.
- Without storage permission, the fragment should request both permissions with code 1.
- Denying either permission should trigger the snackbar path.
- Clicking a thumbnail should start DownloadedVideoDetailActivity with the matching adapter item under "VIDEO_STATUS".
- Sharing should launch a chooser whose intent carries EXTRA_STREAM and type video/mp4.